The font list's collaborators in the shared package have been renamed: the "fonts loaded" listener interface and its method, the presenter's paging call, the adapter's default-font factory and its page cache field. FontsLayout still refers to OnFontsLoadedListener, onFontsLoaded, loadNextPage, getDefaultFont and fontPages, so it no longer builds against them. The layout should use the current names and behave exactly as before. Code that sets the layout's public callback has to implement the renamed refresh interface. Paging on scroll, the default font at the head of the list and the callback after every delivered page all need to keep working.

FontsLayout is the FontListView for a paging presenter. When the EndlessScrollListener asks for more, it calls the presenter. On startup it clears the adapter's fonts and seeds them with the default font. When a page arrives, it stores the page in the adapter's page map, keyed from 1. It then rebuilds the flat list as the default font followed by every cached page in order, notifies the adapter, and fires its public callback whether or not fonts was null. The code is fine. What has gone stale is five of the names it uses from the collaborators. The listener type is now a refresh callback whose single method is onFontsRefreshed. The presenter's paging entry point is loadFonts. The adapter's static factory is createDefaultModel and its map is fontListCache.

I am going to do a straight rename and not put in any adapter shims or deprecated aliases. Nothing else should keep the old names alive. A compile error is the clearest way to find any other reference that still needs updating. Both places that build the default font must switch to createDefaultModel. If only one moved, the startup list and the rebuilt list would come from different code. I will keep the replace-then-put store and the loop from 1 to the cache size unchanged. I will also keep the callback outside the null check, so listeners still hear about a failed or empty page. The new interface's description does not fit that. Anything that assigns FontsLayout.callback probably needs updating to implement the new interface, and I should check those places.

A test should check three things. First, that a scroll past the end calls the presenter's loadFonts. Second, that delivering page 1 and then page 2 gives a list that starts with the default font, followed by both pages in order. Third, that re-delivering page 1 replaces its entries instead of duplicating them. It should also check that the callback's onFontsRefreshed runs once per delivery, including a delivery with null fonts.